Opening a document in the ERP document list fails when that document has no position rows. The invoice number is taken from its first position, so an empty document breaks the screen. Such a document should still open, with an empty invoice number and an empty positions list.

Today showInfo in ViewERPActivity queries INVPOSITIONS for the chosen inv_id, calls moveToFirst without checking what it returns, and then reads inv_no. When the cursor is empty there is no row to read from, so getString fails and the document cannot be opened. The method's comment even says it expects at least one row. The smallest fix is to use moveToFirst's boolean result and fall back to an empty string. The intent to ViewERPPosActivity is then built as before. I leave the query and the way the number is chosen alone, and I update the comment to describe the empty case.

For the test, I extend the existing ReportsTest scenario. I go back to the ERP list and move the positions of invoice 150 to inv_id=0, which orphans them. I filter by "Lip" and open FA/0150/2025. Then I assert that the title ends with an empty document number after "wg dokumentu: " and that the list has zero rows.